The class in app.galvevan.repository named PracticeTitleFormatter is really the chapter data source behind ChapterTabViewModel and several repositories. Its name and its one-letter methods (s, t, J, S, K, T, G, p) hide what they do. Callers should read clearly, with no change in behaviour.

Today ChapterPracticeFragment and ChapterDrariRoFragment each build the activity-scoped ChapterTabViewModel through a factory that passes in PracticeTitleFormatter(resources). The same class is held as a mapper or card builder in GalveVanRepository, GalveVanSearchRepository, SubjectRepository and PurchasedPracticeRepo. It also serves as the sectionRepository in LessonsExploreViewModel, and ChapterPracticeViewHolder uses it for format(). Its real job is loading chapter practices, notes, topics and revise lessons. I want to rename the class to ChapterRepository and give its methods descriptive names: getChapterPractices, getChapterNotes, getTopicRows, getPracticeTopicList, getPracticeTopics, copyPracticeTopics, getNotesTopics and getReviseLessons. I'll keep format() as it is, so the view holder only needs the new type name.

This is a pure rename, so behaviour must stay the same. In this fragment only the import and the factory lambda change. Every other call site must move to the new names, probably including some I still need to check, or the build fails. There is no new logic for a test to cover. The real check is that the project compiles and that the ViewModel still loads practices and notes as before.